Storing a DICOM object no longer fits the refactored temp-directory API: the accessor for the DICOM directory was renamed, and that path can now fail with an I/O error. Store attempts that fail this way should be logged and reported as unsuccessful, not left to escape.

Today the store routine asks TempDirectoryManager for the DICOM directory through getDicomDir. It computes the source file's path relative to that directory, saves the image row, and then updates the histogram and the source name. Only ViewerException2 and DicomException are caught. Those are printed through DebugManager and the method returns false. The temp-directory manager now exposes getDicomDirectory instead. Something in this try block, probably that accessor or relativePathOf, now declares IOException. Without handling it, this file will not compile.

I am widening the existing multi-catch rather than letting the method throw. Callers rely on the boolean result, and the other two failure kinds are already treated the same way. An I/O problem resolving the directory is just another reason the store cannot proceed. Other call sites of the old accessor still need a look. A test should make directory resolution fail and check that the method returns false without throwing. A normal store should still return true.